The private loaders in the page router have names that describe where data comes from: cache, remote and repository. That does not match what they actually call. Every one of them goes through the same repository, and what differs is which kind of list is read: the user's own list, a shared list, or an unsorted one. The names and the doc comment on the routing method mislead anyone reading the routing rules. I want them to describe the kind of list each path reads, with no change in behaviour.

Today `getWishListDetails` picks a path by evaluating `isOwnList` first, then `isLoggedIn()`, then falling through to the default. The own-list path goes to `loadPageFromCache`, which calls `repository.getWishListDetails`. The logged-in path goes to `loadPageFromRemote`, which calls `repository.getSharedWishListDetails`. The guest path goes to `loadPageFromRepository`, which calls `repository.getUnsortedWishListDetails`. The names suggest three storage layers, but all three delegate to the same `repository` with identical arguments. Whether any caching or network access happens underneath is up to the repository, not this class. The doc comment repeats the same storage story, so a reader reasonably concludes that logged-in users skip a cache, which this class does not decide.

I'll rename each helper after the repository method it wraps: `loadOwnListPage`, `loadSharedListPage` and `loadUnsortedListPage`. I'll reword the comment to say the own list is read as such even when logged in, logged-in users read the list as shared, and guests read it unsorted. I considered dropping the helpers and calling the repository inline from the `when`, since each is a one-line forwarder. Keeping them, with honest names, leaves the branches readable and keeps the scope to naming. The ordering of the `when` branches, the `isLoggedIn()` wrapper around `sessionManager` and all parameters stay as they are.

The helpers are private, so nothing outside this class refers to them. I should still search the project for the old names in comments or docs, just in case. A test should fix the routing. With `isOwnList` true, only `getWishListDetails` is called, whatever the session state. With `isOwnList` false and a logged-in session, only `getSharedWishListDetails` is called. With both false, only `getUnsortedWishListDetails` is called. Each case should also check that `wishListId`, `offset`, `pageSize` and `m2PageRequest` are passed through unchanged, including a null `m2PageRequest`.